Each of our robolectric job tests carries its own private copies of the same person-like gestures. There is one for laying out a list row, one for finding and tapping a view by its text, one for confirming a date picker, one for feeding picture files into the gallery picker, and one for making a small PNG. The copies have drifted apart: rows are laid out at different heights, and PNGs are written to different folders. The tests should instead use one shared set of these gestures on the driver, so all suites behave the same and stay short.

Right now this repair test class defines its own helpers. `row` measures a RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns the holder's item view or null. `find` walks a view tree for a TextView whose text matches. `pickToday` finds "确定" under `d.root()`, asserts it exists, clicks it and settles 300. `pick` looks for a `PictureCommonFragment` in the current activity, calls `confirmSelect` for each file, then taps `ps_complete_select` and settles 1000. `png` paints a 64×48 image into the app's Pictures folder on external storage. `tapTile` idles the main looper for a second, clicks `R.id.fiv` inside the row and settles 500. `tapRowWith` skips null rows, clicks the match and settles 500.

The other suites have near-copies. The owner-home suite lays rows out at 4000 tall rather than 20000. It also writes its photos to the cache directory and pushes them into `SelectorConfig` directly instead of going through the fragment. The message suite has its own `row`, `freshPicker`, `tapTile` and `pick`. This drift is the real problem. When a gesture works in one suite but not another, it is hard to tell whether the app changed or the helper did.

My plan is to move these gestures onto `AppDriver` and call them from every test. I will use `rowView(list, pos)` to get a laid-out row, `press(view)` to click and settle in one chainable step, `click(text)` to tap a labelled view, and `holdRow` for long presses. `waitMs` lets time pass, `pick(files...)` confirms a selection in the open picker, and the static `AppDriver.png` makes test images. The existing `tapRow` covers tiles. I also considered keeping per-suite helpers and only fixing their parameters. I am not doing that, because the next suite would just copy one of them again.

Several behaviours need care in the shared versions. `rowView` must lay out tall enough for the longest list these tests scroll. The repair list grows from 10 to 16 items after the pull-up, and `swipeUp` relies on that layout before dispatching its touch events, so it now takes the driver. The old `tapRowWith` tolerated a null row. The new one assumes `rowView` returns a view, so `rowView` should fail loudly rather than return null. `click("确定")` has to find the picker button wherever the dialog lives, and the same goes for "删除" on the complaint page. The old code searched the decor view of the current window there, and `root()` for the picker. A missing target should give a message naming the screen, as `pickToday`'s assertion did. `png` has to write where the picker and the upload path accept the file. The repair flows used the external Pictures folder, and the owner-home flows used the cache directory. That needs a look so one location serves both. `pick` must still handle several files in one call, as the hot-work permit does with two.

`tapTile` will now tap the row of the grid via `tapRow` instead of reaching for `fiv` inside it. I should check that the tile's click lands the same way, probably because `fiv` fills the item. The settle times also shrink from 500 to 200 after `press`, on the assumption that `press` settles itself. The 700 ms wait replaces the one-second looper idle before tile taps. That should still cover the adapter's delayed refresh.

The tests themselves pin it down. Leak repairs must end with "提交成功" and two pictures. The renovation must get its day count of "1" from two "确定" taps and upload drawing, permit and ID pictures. The complaint must withdraw with "投诉撤回成功". Paging must go from 10 to 16 rows, and the image viewer must finish when its picture is pressed. The message, owner-home and staff suites switch to the same calls, and their existing assertions must keep passing.